The H5 bridge callback type is being unified under HybridWebView. The pose-keypoint start-recognition action still overrides onAction with the old ResultCallback parameter. Once WebAction's abstract method takes the unified JsCallback, this action no longer compiles. It should match the new signature and keep working.

Right now PoseKeypointStartRecognitionAction overrides onAction(Activity, JSONObject, HybridWebView.ResultCallback). Its PatchProxy.proxy guard passes the parameter classes in a Class array that names ResultCallback.class. WebAction now declares onAction with HybridWebView.JsCallback. So this override no longer matches, the @Override fails, and the final class leaves WebAction's abstract onAction unimplemented.

The fix is to change the parameter type to JsCallback and to change the matching entry in the PatchProxy Class array, so the proxy signature still describes the real method. The guard's id 59733 and the logging of params stay as they are. The sibling stop and update-position actions get the same edit. PoseKeypointView's returnCallback is probably what the callback gets handed to, and it becomes a JsCallback too. Other callers that still build a ResultCallback need a look. A test should confirm that the start action resolves through HybridActionManager and that its answer reaches the page's JS function.